The OTP click handler is cluttered with casts that are not needed. It casts binding.otpView to OtpTextView every time it reads the code, and it casts fragment.viewModel.getValue() to AccountViewModel in two places. That forces an extra import and makes the submit and resend paths harder to read. The wanted outcome is the same behaviour with these casts and the import gone. Null handling, the length check, toasts, when otpValue is stored and navigation must not change.

OtpClickListener serves three actions. On submit it reads the code with ((OtpTextView) binding.otpView).getOtp() and does nothing if the result is null. It later stores String.valueOf of a second read into fragment2.otpValue, then fetches the view model through an explicit (AccountViewModel) cast before checking navigation. Another branch does the same cast for viewModel2. These casts only matter if the declared types are wider than the real ones. I expect FragmentOtpBinding.otpView is already typed as OtpTextView and the viewModel lazy is already typed to AccountViewModel, so each cast is a no-op. I still need to confirm both declared types before I drop anything. If one is declared as a wider type, the code stops compiling rather than changing behaviour. Once no cast names OtpTextView, its import is unused and can go.

I prefer removing the casts to keeping them or adding local typed variables. The code already uses the binding and view-model fields directly, so that approach fits. The related observer, activity and deposit classes are getting the same cleanup, which keeps the code consistent. The order of operations must stay exactly as it is: a null OTP does nothing, a code shorter than 6 characters only shows a toast, and otpValue is assigned before the navigation and phone checks. Tests should pin those three behaviours on submit. They should also confirm that the other branch still reaches the view model and its navigation check unchanged.